The folders screen has several faults. If a folder delete request fails, the progress dialog stays up and the pending folder ids stay queued, so the next delete sends stale ids. The folder list URL is sent with its email placeholder still in it. An address containing an apostrophe breaks the local folder query. Ending selection mode before the list adapter exists crashes the app. The folder action in the menu shows even when options should be hidden. Deletes should recover cleanly on error, folders should load for any address, and the menu should match the screen's state.

The delete flow keeps the selected ids in the field `fid` because `parseDeleteFolder` splits that same string once the reply comes back. The comment says the field is cleared only after that reply. The error callback, though, only stops and re-enables the swipe refresh, shows a toast and hides the middle progress bar. For request code 2, the delete, nothing dismisses the `Utils` progress dialog and nothing clears `fid`. So a failed delete leaves a spinner on screen, and the next selection is added to ids that were never removed. I will handle request code 2 in the error path by dismissing the progress dialog and resetting `fid` to "". I will also update the comment so it says the reset happens after the reply or after its error. I am not moving the reset to the point where the request is sent, because the success parser still needs the string.

The folder list request reads `view_folder` from `AppSettings` and uses it unchanged. The setting probably carries an `(EMAIL)` placeholder, so I will replace it with the stored email. The email also stays in the JSON body. The local read builds `emailid='...'` by quoting the stored address into the clause, and that fails for addresses that contain a quote. I will switch to `emailid=?` and pass the address as a bound argument through `defineWhereClauseArg`. I still need to check that the local DB component applies those arguments when it runs `executeLocalDBInBackground`.

`onDestroyActionMode` calls `adapter.clearSelections()` directly, and it posts a runnable that calls methods on `adapter`. The mode can end before the adapter is built, and the posted runnable can run after the adapter is gone. I will guard both places against a null adapter. In the early return I will still set `actionMode` to null so the fragment does not hold a dead mode. In that case I skip re-enabling the swipe refresh, since there is no list to refresh yet.

In the options menu, the folders menu is inflated without any regard to `showOptions`. I will set the visibility of `action_folder` from that flag right after inflating. That way, whenever the menu is rebuilt, the item matches the state the fragment already tracks.

Tests should check four things. A failed delete dismisses the dialog and leaves `fid` empty, so the next delete sends only the new ids. An email containing an apostrophe loads its stored folders. Destroying the action mode with a null adapter does not crash. The folder menu item is hidden when `showOptions` is false.